The application form screens (residential history, pets, dependents, vehicles, and the income and tenancy field listeners) decide whether a field "has text" by calling a blank check that lives in a general-purpose string utility alongside unrelated helpers such as email validation. We want every form's required-field check to go through one dedicated home for text-presence checks. That way the rule for what counts as blank is defined once and applies the same way on every screen, while accept/reject results stay exactly as they are today.

Today the completeness check in the residential history fragment calls StringUtils2.isNotBlank on street, city, state, tenancy length, type, monthly rent and, for rentals, landlord name. It uses StringUtils2.isValidEmail for the landlord email and CommonUtils.validatePhoneNumber for the phone. The zip is checked directly for non-null and a length of exactly 5. The pets, dependents and vehicles fragments and the amount, years and required-field listeners use the same blank helper. The need is organisational. Blank-checking is one rule shared by all these forms, and it sits inside a catch-all utility.

I am pointing each isNotBlank call at a small TextChecks class instead of renaming things inside StringUtils2. Email validation is a different concern, so isValidEmail stays where it is, and so do the zip and phone checks. The key edge case is null. In this fragment the getFirst() values go into isNotBlank with no null guard first. The dependents and vehicles screens do guard, but residential history and the pets "other" branch do not. So TextChecks.isNotBlank has to return false for null, not throw. It also has to treat whitespace-only input as blank, which the callers probably assume today.

Each caller needs the import. For the listener classes I still need to check whether TextChecks resolves without an explicit import. A test should pin TextChecks.isNotBlank for null, "", "   " and "a". It should also check that a residential item with a blank landlord name on a "rental" type still counts as invalid, and that a "mortgage" type with no landlord details still counts as complete.